Several classes in the quotes app use names that say nothing about what they hold. In the inspirational thoughts list adapter, the shared-preferences handle and its editor carry a "local" prefix even though they are fields, and overridden callbacks take parameters named `arg0`. The receiver, the favorites adapter and the activities have the same problem. This makes the code harder to read and review. The names should be meaningful and consistent across these classes. Behaviour must not change: the same preference file, keys, stored format, icons and toasts.

The adapter keeps two fields. One is a SharedPreferences handle opened on "FAVORITEMESSAGES" with mode 0. The other is an editor taken from that handle in the constructor. `getView` reads the "FAVORITE_MESSAGES" string to decide whether to show the `favorite_yes` icon. The favorite button's click listener reads the same key again. If the thought is new, it appends the thought with the "*@#&" separators and "UNKNOWN", puts the result back and commits. The fields are named `localSharedPreferences` and `localEditor`. That is misleading, because they are instance state rather than locals. `getItem`, `getItemId` and all three `onClick` overrides name their parameter `arg0`.

The need is only readability. `arg0` says nothing about what the value is. The "local" prefix suggests a scope these fields do not have. The broadcast receiver uses the same two field names, and the activities and the favorites adapter have similar placeholder parameter names. I want all of them renamed together so the project follows one convention instead of two.

I am keeping this a pure rename. The code hints at other cleanups, such as pulling the preference reads into a helper, using the receiver's position in `getItem`, or switching `commit` to `apply`. I leave those alone. The comment next to `commit` relies on the write being synchronous so the next row sees the new value. Changing that belongs in a separate, behavioural change. For the fields I use `shfObject` and `shfEditorObject`, so the adapter matches the receiver. For the adapter overrides I use `position`, the usual BaseAdapter name. For the click callbacks I use `v`, the usual View.OnClickListener name. `getItem` still returns null and `getItemId` still returns 0.

The edge cases are about scope. The three listeners are anonymous classes inside `getView`, and they reach the fields through the enclosing instance. Renaming the fields has to cover every reference in those bodies, including the re-read at click time. A parameter named `v` in an anonymous class method would hide any variable of that name in `getView` that the listener bodies use. I still need to check that `getView` does not declare a `v` those bodies depend on. The string literals "FAVORITEMESSAGES" and "FAVORITE_MESSAGES" must stay exactly as they are, or favorites already stored on devices would stop being found.

Since nothing should behave differently, the tests should confirm that. First, the project should still compile together with the matching renames in the receiver, the favorites adapter and the activities. Tapping favorite on a new thought should store the appended record under "FAVORITE_MESSAGES", switch the icon to `favorite_yes` and show "Added to Favorite". A second tap on the same thought should show "Already in Favorite" and leave the stored string as it was. Rebuilding a row after that should mark it as a favorite from the stored value.